The creature code in the garden screen uses names that say nothing about what the fields mean. Examples are __isPixcel for the y positions where a creature may stop and rest, anim for the facing, and S_STAND for the moving state. This makes the update logic and its tests hard to read and easy to misread. The names should describe what the fields do, and behaviour must stay the same.

MovingCreature keeps a static array, currently __isPixcel, that GardenScreen fills with three y positions measured up from the screen height. In update the creature clamps its top bound to 50 px above the last entry. It also checks whether its bottom edge, curVec.y plus the frame height, exactly equals one of the entries, and if so it randomly keeps going or rests. The name hides all of this, so I'm renaming it to restLines. I'm also renaming anim to facing, S_STAND to S_WALK because that branch moves the creature, DAT to FRAMES, and the local tmp to bottom. The logic itself doesn't change.

Because restLines is a public static field, every reference has to change together. That covers the assignment in the GardenScreen constructor, the reads in update, and this test class, which reads the field in two places to compute the expected top bound and the first line. Other users of the old names probably exist, and I still need to search the project for them. The tests should keep asserting the same values: y clamped to the last line minus 50, the unchanged dx and dy, and resting at restLines[0]. That way they confirm the rename is purely cosmetic.